The function/trial business service no longer builds against the APIs it depends on. The service interface it implements, the conference client it is attached to, and the runtime-check and number-parsing helpers have been renamed or reshaped in a wider API cleanup. This class still uses the old method names and signatures, so it fails to compile and blocks the cleanup from landing. The class needs to match the current interface and helper APIs while behaving exactly as it does today: the same request fields, the same feature-flag branches, and the same downgrade rejection.

The service is attached with a context and a ConferenceClient. It creates its maps in the attach hook, builds RPC request models stamped with the conference id, caches trial results per function id, and compares incoming function details against the previous ones so that status and limit downgrades are rejected unless the function id is privileged. Several places that touch an outside API still use a name that the wider cleanup has changed. That covers the overridden interface methods onAttached, getTrialInfo and getSession, the loadFeature callback type, the client accessors getConferenceId and getFeatureConfig, and the helpers RuntimeCheck2.betaFail and ConvertUtil2.parseLong.

The cause is a plain API rename, not a logic bug. The interface now expects attach, getCounts and getConfSession. Its loadFeature now takes a raw ResultCallback16 instead of ResultCallback16<Void>. The client now exposes getConfId and getRemoteStats. The neighbouring flash-minutes RPC service already reads its feature flags through getRemoteStats, which confirms the direction. Because of the @Override annotations, any mismatch is a compile error, so I have to follow the interface exactly and cannot keep old-named methods alongside the new ones.

I considered leaving thin deprecated wrappers under the old names, but the interface no longer declares them. They would be dead code, and callers elsewhere are being moved in the same sweep. For the runtime check, the helper I have now takes a condition and a message, so I pass false with the same message text, "privilege status downgrade" and "privilege limit downgrade". I still need to confirm that check(false, ...) fails in the same builds and in the same way as betaFail did. If it throws where betaFail only logged, the continue after it would never be reached. For parsing, parseLongOrDefault with a default of 0L has to return 0 for both null and unparseable input. The comment says a previous "10" against a new "abc" counts as a downgrade, so that default carries real behaviour, and I should check the helper's semantics before relying on it.

The existing guards must stay as they are. The amount request still sets conferenceId and orgId only when conferenceInfo is non-null. The FIX_BIZ_VERSION_MODEL branch still treats a null conferenceInfo as "flag off" and overwrites actionInfo and versionModel. The AI-minutes refresh still runs only when OFFLINE_AI_MINUTES_DIRECT is off. A new limit of -1 is still never a downgrade, and getCounts still returns null until a load has succeeded for that id. Changing the loadFeature parameter to a raw type loses the Void type argument. Callers that pass a ResultCallback16<Void> still compile, though probably with an unchecked warning, and the success path should still pass the same value it did before.

Other code has to move with this: every caller of the old interface method names, every other user of the old client accessors, and the helper classes themselves. Those are handled elsewhere in the sweep, but I should search for any stragglers. The comment in the attach hook still refers to onAttached by name, which is worth a glance so it doesn't mislead.

Tests should pin down behaviour rather than names. A status downgrade for a non-privileged id should keep the previous detail and send no notification, while the same downgrade for a privileged id is accepted. A limit going from "10" to "5" should be rejected, "10" to "-1" accepted, and "10" to "abc" rejected. The conference id on outgoing requests should come from the client. Each feature-flag branch should take the same path as before.